Two small utility bugs need fixing. File sizes under one megabyte come out with a stray trailing zero, so something like "12.50" becomes "12.500KB". Taking a display name from a URL crashes when the last path segment has no extension. Both affect what users see in listings.

The size formatter handles the sub-megabyte case by building a BigDecimal from kb's string form and calling setScale(2, 4) to round half up to two places. It then appends "0KB" instead of "KB". The scaled value always has exactly two decimals, so the extra "0" is never padding. It just tacks a digit onto every kilobyte figure. The fix is to append "KB" only. Everything else in that branch stays as it is, and the larger units keep their own handling.

The name extractor takes the part after the last "/" (other branches also set substring) and cuts it at lastIndexOf("."). If there is no dot, that index is -1 and substring(0, -1) throws. I'll return the segment whole when there is no dot and cut only when one exists. I'm not adding a separate helper, since one inline check reads fine. A leading-dot name like ".hidden" still yields an empty string, which I'm not changing now. Tests should pin "12.50KB" for a sub-megabyte size and check that an extensionless URL segment comes back unchanged.